The woven advice wrappers in MiddleTestWebActivity and its anonymous inner classes use a dollar-suffixed helper and catch variable (`rethrow$`, `undeclared$`). These names read oddly and match nothing else in the codebase. The wrappers should use ordinary, descriptive names so the code is easier to read and maintain.

In this inner class `MiddleTestWebActivity$2$1`, the click handler hands off to `SafeAspectJ.aspectOf().aroundJoinPoint(...)`. Any Throwable is caught as `undeclared$` and passed through a private static generic `rethrow$`. That helper casts to T and throws, so checked exceptions leave unwrapped. The `RuntimeException` return type exists only so callers can write `throw rethrow$(...)`. Nothing is wrong in behavior. It is the trailing dollar signs that are unclear and out of step with normal Java naming.

I am renaming the catch variable to `throwable` and the helper to `rethrow`. Behavior stays identical because the helper is private, so no outside callers exist. I keep the generic sneaky-throw form rather than wrapping in a RuntimeException, because wrapping would change what callers observe. The same rename has to happen in `MiddleTestWebActivity`, `$1`, `$2` and `$3`, including the Javadoc that mentions the helper's name. A test would only need to confirm that a checked exception from the advice still propagates unwrapped.